In the puzzle screen, two failures need fixing. When saving the puzzle image fails (for example, not enough memory), the loading dialog stays on screen. Cycling backgrounds when no backgrounds are loaded crashes the app. Saving should fail cleanly and background switching should be harmless.

In the save path, when the check passes, a thread runs the save task. Otherwise the code picks a toast from `status`: one message when status is 0, another for other values. But `loadingDialog4` is never dismissed on that failure branch. It was probably shown before this point, so the user is left with a spinner that never closes. The fix is to dismiss it at the top of the else branch, before the toasts, so every failure path closes it. The success path presumably dismisses it when the save task finishes, but that still needs a look.

In the template/background switch, the else branch computes `backgroundIndex + 1`, wraps it against `backgroundList.size()`, and then indexes the list. With an empty list that lookup fails. I'm turning the else into `else if (!backgroundList.isEmpty())`, so tapping does nothing when there are no backgrounds. Tests should cover two cases: a failed save leaves no dialog showing, and switching with an empty background list doesn't crash.